The ad dialog builder holds a redundant local that only aliases the freshly created image view. This makes it look as if two different views are involved, when the code disables clicks on and passes to the image loader listener the same one. Tidy this so the dialog reads clearly, with no change in behaviour.

In the dialog construction, I create an ImageView as imgView and attach imageClickListener to it. Right after, I copy it into a final local, contentView, which does nothing else. That alias is then used in two places: to call setClickable(false), which keeps the image unclickable until DialogImageLoaderResultListenerImpl enables it, and to fill dialogImgLoaderListener.contentView. Both refer to the same object as imgView, so the second name only makes readers ask whether a different view was meant. The final modifier doesn't seem needed for capture by an inner class either, since the value is assigned to a field of the listener rather than used from an anonymous class. I'll confirm that nothing later in the method uses contentView before I delete it.

The fix is to drop the alias and use imgView directly at both sites. The other option would be to rename imgView to contentView and keep one name, but imgView matches the nearby names imgLytPrms and imgAndDlFrame. Behaviour must stay the same: a test should check that the image starts unclickable, that the listener's contentView is that same image view, and that it becomes clickable after a successful load.